The model types for the basket confirmation response are grouped under `BasketAmendment`, but what they describe is the confirmation returned for a basket. Code that reads or writes this payload has to use that misleading name. The "confirmation" envelope is also built on the general `Basket` class instead of a base of its own like the other envelopes.

I want these types available under `BasketConfirmation` and the confirmation envelope to follow the same structure as its siblings. The JSON format must stay exactly as it is, so existing responses still parse and serialize unchanged.

Today `ConfirmationEnvelope` holds the "confirmation" object of a basket payload. Its constructor takes a `BasketAmendment.Confirmation` and passes it to `Basket`'s constructor. Its nested `ConfirmationEnvelopeAdapter` is a `TypeAdapter<BasketAmendment.ConfirmationPayload>`. The adapter reads the volatile `confirmation_adapter` field into a local, asks Gson for `BasketAmendment.Confirmation.class` if it is null, and stores the result back. A race only repeats the lookup. On write it emits a JSON null for a null payload, and the confirmation getter's result is written through the cached adapter. On read it returns null for a JSON null, and the "confirmation" key is decoded with the same lazily fetched adapter. The local stays null when the key is missing or null.

The problem is naming and structure, not behaviour. `BasketAmendment` is the wrong name for this group of types. `BasketEnvelope`, `AmendmentResult` and `BasketDataEnvelope` each extend their own abstract base (`AbstractBasketEnvelope`, `AbstractAmendmentResult`, `AbstractBasketDataEnvelope`). `ConfirmationEnvelope` instead extends `Basket`, which ties it to a class that probably models something broader than this one field.

So I repoint every reference from `BasketAmendment.*` to `BasketConfirmation.*` and give the envelope an `AbstractConfirmationEnvelope` base, matching the other three. I could keep `BasketAmendment` as a deprecated alias, but that would leave two names for the same types. It would also force the adapters' generic parameters and `gson.getAdapter` class literals to pick one, so a clean rename is simpler. I leave the adapter logic untouched:
- the lazy volatile caching,
- the null handling,
- the JSON key names "confirmation", "basket" and "data".

Only the types in the adapters' signatures, fields, locals and class literals move.

The class literals passed to `gson.getAdapter` matter most. If any of them still pointed at the old container, or if the type adapter factory that maps interfaces to these adapters were not updated, Gson would probably fall back to reflection or fail on an interface type. So the factory and the `BasketConfirmation` container itself need a look alongside these four files. The new abstract base must still accept the `Confirmation` in its constructor, and it should expose the getter the adapter calls on write. Any callers elsewhere that name `BasketAmendment` also have to move.

A test should round-trip a full response through Gson. That means `data` containing `basket`, which contains `confirmation` with `amended` and `error`. The serialized JSON should come out identical and the parsed values should be equal. It should also pin down:
- a null payload producing a JSON null,
- a missing or null "confirmation" key yielding a null confirmation,
- two reads on the same adapter instance behaving the same, so the cached nested adapter is reused correctly.